Several screens, including the vehicle inspection "about" screen, still use layout and view IDs carrying an "h7_" prefix. That prefix is unclear and inconsistent with the rest of the app's resource naming. The resources should use plain descriptive names so the codebase reads consistently and is easier to maintain.

VInspectionAboutActivity inflates R.layout.h7_activity_v_inspection_about. It looks up the close ImageView by R.id.h7_vi_about_close and the "got it" MaterialButton by R.id.h7_vi_about_done. Both simply call finish(). The same "h7_" prefix shows up across related activities: help, driver loyalty, boost details and navigate, and the driver-hire location flows. The fix is to drop the prefix everywhere, not to give this one screen special treatment. I am renaming the resources themselves instead of aliasing the old names, because aliases would keep the clutter around.

The Java side only needs the references switched to activity_v_inspection_about, vi_about_close and vi_about_done. The click behaviour stays exactly the same. The XML layout file needs renaming, and its android:id attributes must change too, or R lookups fail to compile. Any style or other layout that references these IDs probably needs a look as well. A simple smoke test should launch the activity and check that both views are non-null and that tapping either one finishes the activity.